Several Java screens in the app call static members on CommonUtils that it does not have: a `launch` taking a scope, context, start, block and a defaults mask, and per-screen reducers such as `reduceOperationResult`, `reduceLoadState`, `reducePaymentState`, `reduceConfirmState`, `reduceSearchState`, `reduceRefillState`, `reduce`, `reducePaymentStatus`, `reduceAddCardState`, `reduceFuelsState`, `reduceUiState`, `reduceFuelState` and `mapToModel`. Because of this the app does not build, and those screens cannot update their state. These members should exist with exactly the shapes the callers use. Each event should change only its own flag or data and keep the rest of the screen state.

CommonUtils' companion holds a set of static helpers. None of them covers what the Java code now expects: starting a coroutine, or folding screen events into UiState objects. The callers are Java, so each member has to be `@JvmStatic` on the companion. Parameter types must match what the callers pass, or overload resolution fails at the call sites. Each reducer takes a concrete event class and the current state. I am overloading one name per screen because Java picks the overload from the static type of the event.

For `launch`, the callers pass the defaults bitmask a Kotlin default-arguments call would use. Bit 0 means "use the default context", so I fall back to EmptyCoroutineContext. I also fall back when the context is null. Bit 1 means "use the default start". The start arrives as an Int that is the CoroutineStart ordinal plus one. I map it through `CoroutineStart.entries[start - 1]` and treat zero or negative values as DEFAULT. An Int above the number of entries would throw an index error. I accept that: a wrong value should fail loudly, not turn silently into DEFAULT. Inside the companion, a member named `launch` next to the kotlinx extension is confusing. I import the library function under the alias `launchCoroutine` so the delegation is clear.

The state classes are Java-style, with public fields and positional constructors. They probably have no `copy`. So each reducer builds a new instance and passes every field through except the one the event changes. For six screens whose events move the same flag, a small private helper does the rebuild. Examples are `addingCard`, `issuance`, `signUpProcessing`, `purseHold`, `addCard` and `terminalFuels`. This keeps the constructor argument order in one place.

Failure events end the flag and keep existing data. For example, payment2's LoadFailure keeps the old method list, dispenser's FuelsFailure keeps the old fuels, and the search screen keeps its places. The message goes out as an effect, not into state. The query on the search screen is never touched.

payment4's ShowWebViewState builds its PaymentPageArgs from three values: `action`, `merchantData` and `paResponse`. The threeds screen elsewhere uses a four-argument form. I need to confirm payment4's PaymentPageArgs really has the three-argument constructor. For `mapToModel` on the pouring screen, Processing yields null, so its return type is nullable. The other steps map to ShowError, ShowPouringInProgress, the `ShowWaitPrintCheck.Instance` singleton, and CompleteByUid. CompleteByUid carries the terminal id, transaction number, Google Pay flag and purse flag. All of these must implement `app.payment.state2.Effect`. The same pattern is landing in sibling classes for other screens. I still need to check that every referenced field name exists on the Java classes, for example `payVieGooglePay` on cardpayment's PaymentUiState.

Tests should pin down `launch`'s defaults handling in four cases: mask bit 0 ignores a given context, bit 1 ignores the start, start 0 gives DEFAULT, and start equal to an ordinal plus one gives that mode, e.g. LAZY leaves the job unstarted. For each reducer, a test should set every field to a distinct value, apply the event, and assert that only the intended flag or data changed. The `mapToModel` tests should check that Processing returns null and that each other step carries its values into the effect unchanged.